In the brigading upsell banner provider, local variable names do not match what they hold. A Config is named "preferences", a PreferencesUtils is named "conversion", and WaIntents is named "waUtils". This makes the presenter's constructor call easy to misread and argument order hard to check. The names should describe their values, with no change in behaviour.

Today the provider fetches a Config through AppComponent.getConfig and stores it in a variable called preferences. It stores the PreferencesUtils from ColorHelper.getPreferences as conversion and the WaIntents as waUtils. It then builds BrigadingBannerPresenter from those variables in the order host, PreferencesUtils, repo, Config, WaIntents, deps. Because "preferences" actually holds the Config, anyone checking that order against the constructor can easily think two arguments are swapped. I'll rename the variables to config, preferences and waIntents so each name matches its type. The names in the call then read naturally.

The argument order has to stay exactly as it is. Only the identifiers change, so the presenter gets the same objects in the same positions. I'll also drop the temporary brigadingUpsellBannerPresenter and return the new presenter directly, since the temporary adds nothing. The same misleading "preferences" name for a Config appears in the banner layout provider, so I'll rename it there as well for consistency. No test should need to change, because behaviour is identical. A check that the presenter still receives the Config and PreferencesUtils in their expected slots would confirm that nothing moved.